The remote-interface tests do not prove that every AcsLogService operation travels through the CORBA tie to the servant. Only a few operations are checked by hand, so if an operation were dropped from the interface, added, or wired to the wrong servant method, the suite would probably stay green. I want a test that calls every operation of the AcsLogService interface over a real narrowed reference, confirms each call reaches the delegate in the same order, and fails if the operation count changes. Separately, the unknown-logger checks for the statistics configuration calls run both calls in a loop and reuse the same name, "ghost". They should be easier to read, and they should show that the exception carries whichever name was actually passed in.

Right now the unknown-logger check for the statistics configuration calls runs a two-pass loop. One branch calls get_statistics_logger_configuration_byname and the other calls set_statistics_logger_configuration_byname, both with "ghost". Each pass expects LoggerDoesNotExistEx whose LoggerName is "ghost". Because both calls use the same literal, a servant that always puts a fixed name into the exception would still pass. I am replacing the loop with two plain try blocks and giving the setter a different name, "nobody". That way each assertion proves the passed-in name is echoed back, and a failure points straight at the call that broke.

The larger gap is AcsLogService coverage. The existing tests hit selected operations such as write_recordlist, but nothing walks the whole operations interface. My plan is to build a servant from a java.lang.reflect.Proxy over AcsLogServiceOperations, wrap it in AcsLogServicePOATie, serve it with the existing serve helper, and narrow it with AcsLogServiceHelper. Every proxy invocation records the method name. The test then reflects over AcsLogServiceOperations.getMethods() and invokes each method on the remote reference. Reflection scales with the IDL, so I don't have to write forty hand-built calls that could drift out of date.

Both sides need plain arguments and return values that can cross the wire, so I'll add a small helper that builds one for a given type. For void and interface types it returns null. For primitives it takes the default element of a one-element array, which gives zero or false. Arrays come back empty, and strings come back as "". For other types it tries a static from_int(0), which is the IDL enum pattern, and falls back to a public no-arg constructor for structs. One edge case needs a look: the no-arg constructor leaves string and nested fields null, and marshalling a struct with a null string field would probably throw. If any operation takes or returns such a struct, the helper may need to fill those fields. Returning null for interface types is probably fine as a nil object reference. Any unexpected user exception would surface through method.invoke as an InvocationTargetException, which fails the test loudly, and that is what I want.

The test should assert that exactly 40 operations were called. I'm fairly confident that is what getMethods() yields for AcsLogServiceOperations, including inherited ones, but I'll check it when I run the test. It should also assert that the list of names called equals the list of names reached, in order. Comparing the ordered lists catches an operation that never reaches the delegate and one routed to the wrong method. Oneway operations arriving out of order could break the ordered comparison, so that is worth keeping an eye on. The only new imports this needs are Array and Method.